On the single-trip screen, the route line and bus stop markers vanish from the small map whenever vehicle positions refresh, and they may not come back. Repeated map updates can also stack duplicate route and stop layers. The screen crashes when a route has no trip ids, and each rebuild of the trip selector adds one more layout listener for the right-to-left scroll. The map should always show the tap area, vehicles, route, stops and user marker exactly once. An empty trip list should not crash, and the selector should react once per layout.

Right now the vehicle refresh path clears every overlay, puts back only the tap receiver, and rebuilds the vehicle markers. It also resets mAllBusStopMarkerList to a new empty list. The route and stops are supposed to come back through showRouteAndBusStopOnMap, but nothing in that refresh path calls it. When it does run later, the stop list has already been emptied, so no stops come back until drawBusStops fills the list again. So a routine vehicle update wipes the route and stops off the map. The cause is that two separate code paths each own part of the overlay list, and each one assumes the other will restore its part.

I want one place to build the whole overlay list in a fixed order. showRouteAndBusStopOnMap already waits until isRouteDrawn and areBusStopsDrawn are both true. I'll have it clear the overlays and add, in this order: mExpandMapListener, the vehicle markers, mTripRoadOverlay, the stop markers, and mUserMarker. osmdroid draws overlays in list order, so the route still sits under the stops and the user marker. The vehicle refresh keeps its own clear-and-rebuild, because the route may not be ready yet, but it stops emptying the stop list and calls showRouteAndBusStopOnMap at the end. If the route isn't ready, that call does nothing and the vehicles stay as they are. If it is ready, the full set comes back. I could instead have the refresh re-add the route and stops itself, but that would copy the ordering rule into two places. Because the rebuild starts with a clear, calling it again and again can't duplicate anything. mRouteVehiclePositionMarkerList may still be null when the route and stops arrive before the first vehicle update, so I guard against that.

drawBusStops has a related bug. It sets areBusStopsDrawn and calls showRouteAndBusStopOnMap inside the marker loop. Once the route is ready, that fires once per stop: under the old add-only behaviour it adds the route overlay and a growing list of stops over and over, and even with a clearing rebuild it is wasted work. I'll move that step after the loop and run it only when mAllBusStopMarkerList is not empty. An empty location list still leaves the flag false, so the route is never shown or the loading indicator hidden through this path; that stays as it is and I'll fix the comment to say so. I still need to check whether drawBusStops clears mAllBusStopMarkerList before it adds markers. If it doesn't, a second call would append stops again.

The trip request path calls mTripIds.get(tripIndex) with no check, which throws when a route has no trips. I'll return early if the list is empty. That leaves the previous tripId in place, which I think is acceptable since no request goes out.

The trip selector setup adds a new anonymous OnLayoutChangeListener to mTripSelectorHorizontalScroll every time it runs. If the selector gets rebuilt, the listeners pile up and each one calls fullScroll for "ar-sa". I'll keep the listener in a field and remove the old one before adding a new one. Creating the listener only once would also work, but the remove-then-add approach keeps the setup code self-contained.

For tests, the first thing to check is that after several vehicle refreshes the overlay list holds exactly one route overlay, each stop marker once, one user marker, and the tap receiver first. Next, a vehicle refresh after the route and stops are drawn must keep them visible. Then a drawBusStops call with N stops should trigger exactly one rebuild, an empty trip id list must not crash, and running the selector setup twice should leave one layout listener attached.